The documentation in `PlayCallback` no longer matches what `GlobalPlayHelper` actually sends through it. Method names and comments promise one thing, such as "start song", "play next", "seekable" or "progress update". The helper uses the same methods for other player events: buffering, errors, info, video size, prepared and seek complete. Parameters mean other things too. Anyone writing a callback is misled.

Every implementer also has to write out all of the methods, even the ones it does not care about.

The wanted outcome:
- The interface documents what each method really carries and what its return value makes the helper do.
- An implementer only has to decide what happens when a song ends.
- Every other method falls back to shared default behaviour.

Today `PlayCallback` is a plain interface with ten abstract methods. Each carries a short comment describing a meaning from its name: `onSongStart` for a song starting, `isSeekable` for whether a position can be dragged to, `onProgressUpdate` for duration and progress, `onPlayStopped` for the end of playback, and so on. `GlobalPlayHelper` delivers its player events under these names, but the events it sends do not line up with the names.

Here is what the helper actually sends:
- `onSongStart` means the requested song is already playing and continues, and its `dbId` is the current position in seconds.
- `onPlayNext` is the player's start event.
- `onIndexSelected` is a buffering update with a percent.
- `isIndexPlayable` is an error with what/extra, and 600/600 means the song could not be resolved.
- `isSeekable` is an info event whose result the helper ignores.
- `onProgressUpdate` is a video size change with width and height.
- `hasNextSong` is completion.
- `onPlayPaused` is prepared.
- `onPlayStopped` is seek complete.

So the comments actively mislead anyone implementing the interface.

The obvious alternative is to rename the methods to match their events. I am not doing that. Renaming would touch the helper and every implementer across the project at once, and any caller I miss would break. Keeping the names and making the documentation honest is the smaller, safer step. The class comment will say plainly that the names are carriers and each method's comment gives the real event.

The comments must also state the return contracts exactly, because they drive the helper:
- `canPlayContent` returning true means the callback has taken over and the helper plays nothing. False means the helper plays the resolved URL.
- `isIndexPlayable` returning true means the error is handled and the helper does not move on.
- `isSeekable`'s return is ignored.
- `hasNextSong` returning true means the callback plays the next song itself. False means the helper moves on.

The second problem is boilerplate. Every implementer has to spell out every method, even when it only cares about completion. I will turn all methods except `hasNextSong` into default methods, each delegating to a static method on a new `PlayCallbackDefaults` class and passing `this` along with the arguments.

Putting the behaviour in a separate class keeps the interface readable. It also gives the shared behaviour one place to live, where it can use helpers or state that an interface body cannot comfortably hold. Passing `this` lets a default act on the concrete callback if it needs to.

`hasNextSong` stays abstract. Deciding whether the callback advances the queue itself is the one choice I do not think can be defaulted sensibly.

There are a few things to check around this:
- The build must accept default methods on interfaces. I need to confirm the Java source level and desugaring settings before relying on them.
- Existing implementers keep compiling because their overrides still match. Ones that only carried empty stubs can probably be trimmed afterwards, but each stub needs a look first. An empty `canPlayContent` or `isIndexPlayable` returning false is different from whatever the default will do.
- I should reread `GlobalPlayHelper`'s dispatch to make sure every event-to-method mapping I document is really what it does, especially the 600/600 case and the ignored info result.

A test should pin down several things:
- A callback that implements only `hasNextSong` compiles and receives the helper's events without failing.
- Each default routes to `PlayCallbackDefaults` with the same arguments.
- The documented return semantics hold in the helper:
  - a true from `canPlayContent` leaves nothing playing;
  - a true from `isIndexPlayable` stops the advance;
  - a true from `hasNextSong` leaves the advance to the callback;
  - whatever `isSeekable` returns, behaviour is unchanged.